In the sticker fragment, the two download callbacks decide whether a finished download is still the selected sticker by boxing the position into an Integer and calling equals. This reads awkwardly and hides a simple check. Both callbacks should use a plain comparison, with the same behaviour.

When the zip or the json file for a sticker finishes downloading, its callback computes `complete`. That is true only if `adapter` is non-null, both `zipFile` and `jsonFile` exist, and the cell's `position` still matches `selectedPosition`. When it is true, `selectSticker` applies the sticker. Otherwise the cell is just redrawn. The match is done with `Integer.valueOf(position).equals(selectedPosition)`, which allocates and compares objects for what is probably a plain int comparison. The same needless boxing is being dropped in the sticker select fragment, so this fits the same cleanup.

I will write `position == selectedPosition` in both callbacks. The two must stay identical so the order in which the downloads finish still makes no difference. I need to check how `selectedPosition` is declared. If it is an int, the result is exactly the same. If it is a nullable `Integer`, `==` would unbox it and throw where `equals` just returned false, so I would have to handle null first. A test should cover both orders of finishing. When the position is still selected, the sticker is applied. When the selection has moved on, the cell is only redrawn.